Opening a camera's "more" menu and tapping one of its rows is written out twice in the tests. DeviceDetailTest has a private extension for it, and GalleryTest repeats the same steps inline. Both copies click tvMore, find the bottom sheet by its tag and click a row by its text. When the menu or its tag changes, both must be fixed, and they can drift apart. I want one shared helper, usable from any test on the device detail screen, so the gallery and detail tests open the menu the same way.

Today DeviceDetailTest defines a private moreMenu extension on DeviceDetailActivity. It gets the HcActivityDeviceDetailBinding through binding, clicks tvMore and idles. It then finds the DeviceDetailMoreFragment by TAG_DEVICE_DETAIL_MORE_DIALOG, clicks the row whose text is the given string resource through clickText, and idles again. GalleryTest does the same steps inline to reach the gallery, with its own imports of binding, clickText, HcActivityDeviceDetailBinding and DeviceDetailMoreFragment. Because the helper is private to one class, the other test cannot call it.

I'll move it into the shared device-test helper file, next to openLive, as an extension on SignedInApp that takes the DeviceDetailActivity and the title resource. I put it on SignedInApp rather than keeping it on the activity because the other helpers there, like openLive, already hang off SignedInApp, and because idle() belongs to the app. That makes calls read as app.moreMenu(activity, row). The string lookup and the fragment manager come from the activity that is passed in, so its behaviour does not change. The `!!` on the fragment lookup stays, so a missing sheet still fails loudly at that point.

Callers change with it. DeviceDetailTest drops its private function and the imports only it used. GalleryTest imports moreMenu from the device package and drops its own binding, clickText and fragment imports. No new test is needed. The existing checks are enough: the playback, alerts and settings rows start the right activities, the gallery row puts GalleryFragment in fragContainer, and the gallery counts still match.